The country code picker screen still pushes load and retry signals into the view model with the old emit call. The view model's event inputs are moving to a different stream type that no longer offers that call. This screen needs to keep starting the initial load and letting the retry snackbar re-trigger work once the view model uses the new inputs.

Right now setupToolbar calls viewModel.loadingEvents.onNext(Unit) to kick off the load. The snackbar's retry action calls viewModel.retryEvents.onNext(Unit). The view model probably now exposes these as relays, which take values through accept rather than onNext, so these call sites stop compiling. The fix is to switch both calls to accept(Unit) and leave everything else alone. The comment already says the presenter, not the fragment, decides what retry repeats, so no reload logic belongs here. I could keep onNext by wrapping the relay or exposing a subject again. That would undo the reason for the type change, which is likely that a relay cannot be terminated by an error or completion.

CountryCodeFragment has the same two calls and gets the same edit. Any other screen feeding these view models probably needs checking too. A test should confirm that opening the screen emits one loading event. It should also confirm that tapping retry emits one retry event, which the view model then acts on.